The sensor alarm-condition panel sets the horizontal alignment of its two limit text fields (the above-limit and below-limit values) using the bare integer 4. Anyone reading or maintaining the layout code has to know Swing's constant table to see that this means right-aligned. The intent should be readable at the call site, with the numbers still right-aligned exactly as they are now. This is part of a wider cleanup of bare Swing constants across the UI code.

In the limit panel layout, aboveLimitField and belowLimitField each get setColumns(5), a tooltip, and then setHorizontalAlignment(4). The 4 is Swing's value for RIGHT, so both numeric entry fields right-align their contents. That behaviour is correct, but the literal hides it. A reader could easily take 4 for a column index or an inset. The same kind of magic number shows up elsewhere in the UI, such as 0 for CENTER on labels and 1 for VERTICAL on a separator, and those are being swapped for named constants in the same pass.

I'll replace the literal with JFormattedTextField.RIGHT. The field types aren't spelled out on these lines; the tooltip bundle keys mention formattedTextFieldValue, which suggests these fields are JFormattedTextField instances. I should check the field declarations to make sure the qualifier matches the actual type and the class is imported. RIGHT is inherited from SwingConstants, so SwingConstants.RIGHT would work just as well. Qualifying by the component's own class matches what the sibling edits do (JLabel.CENTER, JRadioButton.RIGHT, JButton.BOTTOM), so the codebase reads consistently.

The constant resolves to the same value at compile time, so runtime behaviour is unchanged. The grid constraints, column counts, tooltips and the range label between the two fields stay as they are. There is little to test beyond confirming that both fields still report right alignment via getHorizontalAlignment() after the panel is built, and that the panel still compiles with the needed import.